The product list adapter does not compile against the real Glide library. It loads bitmaps through a non-existent target class and an unclear request method, `g0`. Product thumbnails should load with the background drawable as a placeholder, using Glide's public API, so the module builds again.

In `ProductAdapter`, each row builds a bitmap request with `Glide.with(context).asBitmap().load(...)`. It then calls `g0(R.drawable.background)` and passes an anonymous subclass of `imagetarget.BitmapViewTarget` that overrides `setResource`. Neither `g0` nor that target class is part of Glide's public API, so the file cannot resolve against the library. The drawable passed to `g0` is a placeholder, so `g0` is the placeholder call. The real counterparts are `placeholder(...)` and `com.bumptech.glide.request.target.BitmapImageViewTarget`. The existing `setResource` override already matches `BitmapImageViewTarget`'s method, so it can stay as it is.

I switch to the standard names rather than adding a local wrapper class, because the adapters and activities that need the same fix elsewhere are moving to Glide's own API too. The cast to `RequestBuilder<Bitmap>` is redundant, but it is harmless and I leave it. Other adapters with the same odd calls still need a look. A test should check that a row's image view shows the background drawable while a load is pending and the bitmap once it arrives.